Screens and services register and unregister their local broadcast receivers through an unclearly named helper, `com.microsoft.clarity.l1.a`. This hides what the calls do. They should use the standard AndroidX local broadcast API directly, so the receiver lifecycle is easy to read and maintain.

In onPause this activity calls `com.microsoft.clarity.l1.a.b(this).e(callback)`. In onResume it calls `.c(callback, IntentFilter("intent_filter_mqtt_data"))`. From the surrounding comments, `b` gets an instance, `c` registers and `e` unregisters. Nothing in the names says that. The same pattern appears in the verification screens, dialogs, services, the scoreboard and the chat activity. I am replacing every call with `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, and I keep the receivers, filters and lifecycle points the same. A local wrapper with readable names would still leave an indirection, and the AndroidX class is what the calls evidently stand for.

The main risk is senders. Code that broadcasts "intent_filter_mqtt_data" or the timer and bluetoothReceiver actions through the old helper must reach the same registry. I still need to look at those call sites and convert them too. The build also needs the androidx.localbroadcastmanager dependency. A test should check that a broadcast on "intent_filter_mqtt_data" reaches the callback after onResume and no longer reaches it after onPause.